The push-notification remote store that initialises a new push registration returns a stream type whose type and operator names (i_2, a_2, l, s, v, C, f) are unclear. Nobody can tell from reading it what it does, and it does not match the RxJava 3 Observable that neighbouring code such as SecurityKeyRepository already uses. I want this call, and the sibling notify remotes, to expose a standard Observable of Resource. The behaviour should stay the same: an immediate error when offline, a null response mapped to an error, failures mapped to error Resources, work done off the main thread, and the loading state applied.

Today initNewPushNotification builds a JsonObject with token and notificationProvider, then checks NetworkMonitor.isConnected(). When offline it wraps an error Resource with i_2.r. When online it chains unclearly named operators on the service call. From the surrounding helpers, these probably run validateResponse per item, map to toSuccess, turn errors into toError, apply a scheduler from a_2.b() and compose applyLoading(). The type gives callers no help, and the file disagrees with code that already uses io.reactivex.rxjava3.core.Observable.

I am moving the signature to Observable<Resource<InitNewPushNotificationResponseModel>>. The offline path becomes Observable.just, and the chain becomes doOnNext(validateResponse), map(toSuccess), onErrorReturn(toError), subscribeOn(Schedulers.io()) and compose(applyLoading()). That keeps the order in which the null check runs before the success mapping. The other call sites move NetworkMonitor to the isConnected property, so this call site switches to that form too.

Because RxJava 3 does not emit nulls and validateResponse already throws on null, toSuccess can take a non-null model. I still keep checkNotNull so that a null response becomes an error Resource through onErrorReturn and never a success. The interface InitNewPushNotificationStore has to declare the same return type. I still need to check that applyLoading() returns an ObservableTransformer that fits compose, and that NotifyService.initPushNotification returns an RxJava 3 Observable. UpdateAppVersionRemote, UpdateNotifyIdRemote and UpdatePushNotificationTokenRemote get the same treatment so the notify layer stays consistent.

A test should pin down four things. Offline, the method emits a single error Resource with the message "Internet connection is unavailable." and never calls the service. A successful response emits a success Resource holding the model. A service error emits an error Resource and does not terminate with onError. Subscription happens on the io scheduler.